The navigation helper lives under the `androidx.recyclerview.widget` package, even though it has nothing to do with RecyclerView. That is misleading and may clash with the library's own namespace. Screens should instead navigate through a router found in its own router package, with the same paths.

Today the "add to watchlist" click in OptionalCurrencyFundFragment calls RouterHelper.navigate with the "/fund/home/optionalFund/add" path. RouterHelper is imported from androidx.recyclerview.widget, a package that belongs to the RecyclerView library. Putting our own routing code there hides where it comes from, and it probably risks split-package problems. The same import and call pattern repeats across fragments, activities and adapters: OptionalOpenFundFragment, SettingActivity, LoginByEmailActivity, the search adapters and others. One activity uses the fully qualified name inline. So the relocation has to be done everywhere at once, or the build breaks.

I will switch each call site to Router in the router package. The route strings stay exactly as they are, so behaviour does not change. I keep the existing a_2 and ARouter calls alongside and leave them alone. The class itself also has to be created or moved in a file not covered here. Any remaining reference to the old class still needs a look. A check should confirm that each path, such as "/fund/home/optionalFund/add", still opens the same screen.